Refreshing the wish list while the next page of items is still loading leaves the list wrong. The refresh is ignored because a request is already running, and when the old page's answer arrives it is treated as the fresh first page, so the user sees a stale or partial list, possibly with a loading row. A refresh should always end with the current first page, whatever is in flight. This matters whenever the list changes underneath, for example after uncollecting an item. A test should cover this case, and the item-collecting setup the tests share should not be duplicated.

Right now getLikeSingles drops any call made while mSingleBusy is set, and the topic side behaves the same way. refreshData only nulls mTopicCurse and mSingleCurse, so a refresh that comes during a page load never goes out. Worse, nulling the cursors tells the next success handler to clear the accumulated items and start again. The response that does come next belongs to the old page request. So the list is rebuilt from the second page's contents, and the real first page never arrives.

There are two things to fix. The refresh has to be sent, and the stale answer has to be ignored. Queuing the refresh behind the page load would still let the old answer clear the list first, so I want to drop it instead. In refreshData I clear mSingleBusy and mTopicBusy so the new request goes out. I also rebuild the callbacks with initApiHandler. Each callback checks whether it is still the current mSingleHandler or mTopicHandler and returns early if not, so a late response to a replaced callback does nothing, errors included. That way no stale error toast appears either. A response that was already answered may have posted a message to mHandler that has not been handled yet. To catch that, refreshData also calls mHandler.removeCallbacksAndMessages(null). This removes everything pending on that handler. That is probably fine, since it appears to carry only these request results, but I should confirm nothing else posts to it. The doc comments on getLikeSingles and initApiHandler need updating to describe the new refresh behaviour.

For the test I pull the six singles and five goods into a helper, collectTwoPagesOfItems, and reuse it in the existing test. The new test waits for the first page of ten items. It then uncollects goods 5 through HomeApi.cancelCollect, so the whole list now fits on one page.

Next it scrolls to the last row and fires onScrollStateChanged with SCROLL_STATE_IDLE so the next page is requested. It calls refreshData while that request is still in flight. The test should pin down that the list settles at ten items with an adapter count of 6, which the test comment ties to there being no loading row. Under the current code that state should not be reached, because the refresh is dropped and the stale page replaces the items.